The store-move form in store management has no screen test. It should cover a user who enters a reason, picks a new province/city/district in the address window and submits. The test should check that the screen finishes with the expected result code and that the server receives the move with the reason and the new district code. The address-picking steps already live inline in the apply-steps tests. The new test should reuse that same picking flow instead of copying it. That way, both screens exercise the address window the same way.

Right now the apply-steps test fills its address inline. It clicks `tv_addr_select` and idles the main looper. It then finds the `ListView` in the latest popup window and, for 浙江省, 杭州市 and 西湖区 in turn, waits until the adapter's first item has that name before clicking position 0. Afterwards it waits for the trigger's text to end with 西湖区. The change-store screen uses the same kind of address window from its own trigger, `tv_select_addr`. A test there would need exactly these steps.

I'll move the steps into a static helper on `ApplyStepsScreensTest` that takes the trigger view. The store-management test can call it across classes, and the apply test calls it where the inline loop used to be. Copying the loop into a second class would let the two drift apart. At the end of the helper I'll add an idle of 500 ms on the main looper. Probably the popup's dismissal, or the write-back of the picked area, is posted with a delay. Without that idle, a caller that submits straight away, like the move form, might read the old area. The apply test keeps its own `waitUntil` on the picked text, so the extra idle does not hurt it.

The new store-management test builds `NewChangeStoreActivity` with a store and waits for the store name to load. It types a reason, picks the area through the helper and presses submit. It should check that the activity finishes with result code 106. It should also check that the stored request carries businessType 62, the typed reason, and intention 330106, the district code for 西湖区 in the fake server data. `Duration` and `View` need imports in the apply test file if they are not already there.